The data-binding implementation classes hard-code the viewModel variable id as 30 and the whole-object field id as 0. If the generated BR ids are renumbered, these bindings silently stop accepting their view model or stop rebinding. The bindings should follow the real BR constants.

Today ItemQuizBindingImpl.setVariable accepts a variable only when the id equals the literal 30, and casts it to QuizListItem. Every other id returns false. setViewModel then calls notifyPropertyChanged(30). A comment explains that both literals must stay in sync. The other binding impls do the same, and most of them also have onChange handlers that compare fieldId against a literal 0. All of this is correct only while BR.viewModel happens to be 30 and BR._all happens to be 0. When a variable is added or renamed, the ids probably shift. The literal then points at the wrong variable, and nothing fails at compile time.

I am replacing the literals with radio.katv1.BR.viewModel, and with BR._all where the file compares field ids. Keeping the literals and guarding them with comments is the approach the current comments suggest, but it stays fragile. I fully qualify BR so an import cannot clash. The sync comment becomes pointless, so I trim it. A test should check that setVariable(BR.viewModel, item) returns true, and that any other id returns false.